When the home list comes back empty on a first load or refresh, the list state becomes null instead of an empty list. Also, if a list load fails during pull-to-refresh, the refresh spinner never stops. Empty results should leave a usable empty list, and errors should end any refresh in progress.

In the data callback, when mPage is 0 and the response, its list, or getRec_item_list() is null or empty, the code sets mData to null and passes that to mAdapter.setDatas. Any later code that reads mData, such as a load-more append or a size check, would probably hit a null. I will assign a new ArrayList instead, so the adapter and the fragment always hold a real, empty list. A test should feed an empty or null page-0 response, confirm the list is empty rather than null, and then confirm a following load-more does not crash.

showListError currently calls only mRefreshLayout.finishLoadmore(), so an error during pull-to-refresh leaves the refresh indicator spinning. I will also call finishRefresh() there. Calling both is simpler than tracking which action was in progress, and finishing a refresh that is not running is probably harmless, though the refresh library's behaviour is still worth a check. A test should trigger an error while refreshing and check that the indicator stops and the toast still shows.